InputTypeUpdater calls Intrinsics.f for its parameter null check, and it relies on Function1 and Unit without importing them. The class should use the real Kotlin runtime null-check method and import what it references, so it compiles against the standard Kotlin runtime like the other callbacks.

Right now InputTypeUpdater.invoke casts its argument to DivInputData.KeyboardType and passes it to Intrinsics.f with the name "type". The file has no imports for Function1, Unit or Intrinsics, so it only resolves if something else supplies those names. Intrinsics.f is not a meaningful name in the Kotlin runtime. The check it performs is the non-null parameter check, so I'm switching to Intrinsics.checkNotNullParameter, keeping "type" as the parameter name in any failure message. I'm also importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The same cleanup is going through the other callbacks in the package. Some of those also change their base from LambdaBase to kotlin.jvm.internal.Lambda. This class extends AbstractLambda, and I'm leaving that alone for now because it still needs a separate look. The Unit.a versus Unit.INSTANCE split in some siblings is also out of scope here. A test should confirm that a null argument throws with "type" in the message and that valid keyboard types still map as before.